Flipping switches in the launcher settings screen saves the preference but does nothing visible on the home screen until it is rebuilt. Hiding desktop labels, swapping the clock with the widget, showing the calendar and using black as the dark theme should take effect as soon as the switch is changed. Turning notification dots on or off should also update the home hint cards. Grouping similar letters is read only at start, so changing it should restart the launcher. Without this, settings look broken.

Today the switch listener in SettingsActivity handles three cases. A pro-only key unchecks the switch and opens the purchase screen. KEY_DOTS goes to notificationManager.setDotsEnabled. Every other key is written with prefs.edit().putBoolean(...).apply() and nothing more. The home screen reads these keys when it is built, so a changed value sits unused until the next rebuild. For dots, the manager redraws the dots, but the hint cards that depend on them stay stale.

I don't want the home screen to watch preferences. Each key already has a refresh path on the home side, so after writing the key I call that path. HIDE_DESKTOP_LABELS calls homeScreen.updateHideLabels(true). SWAP_CLOCK_WITH_WIDGET calls toggleClockSwap. SHOW_CALENDAR posts homeState event 27. USE_BLACK_AS_DARK_THEME calls settings.applySettings() first and then posts event 27. GROUP_SIMILAR_LETTERS is only read at start, so I follow what the bundlecharacters command does. I write the value with commit(), because apply() might not reach disk before LauncherUtils.restartApp(this) runs, and then I restart. For dots, I refresh items 1 through 3 through homeScreen.refresher.updateItem.

One catch is that the existing settings test clicks GROUP_SIMILAR_LETTERS, which would now restart the app in the middle of the test. It should move to another plain key such as SMART_SORT. A new Robolectric test should check that each switch changes the home screen state right away, and that the dots switch updates the hint cards. That test should drop the static view model around each test so teardown does not hang.